The shelf sync classes use clumsy parameter names like paramContext and paramISyncShelfNotify. These names hurt readability and don't match the usual Java style used elsewhere. Give the constructor and observer-setter parameters plain, descriptive names, with no change in behaviour.

ShelfAutoSyncManager's constructor takes paramContext and stores it in mContext. setSyncShelfObserver takes paramISyncShelfNotify and assigns it to observer. The "param" prefix plus the full type name adds noise and says nothing about the argument's role. I'll rename these to context and syncNotify. That matches mContext and reads naturally at the call site.

This is a local rename of parameters only. The fields, method signatures seen by callers, and the assignments themselves stay the same, so no call site needs touching. ShelfSyncManager has the same pattern in its constructor and in doSyncShelf, where the parameter is null-checked before doSyncOk is called. I'll rename those there too, so both classes read consistently. I'll keep the renamed references inside the isSyncingShelf block consistent as well. No new test is needed beyond confirming that the build compiles and existing sync behaviour is unchanged.